The callback classes behind the publish and resume screens, starting with ZpPublishAction, rely on short helpers and base types whose names say nothing: t4.h, s4.l_2, t4.g_2.e, g4.j_2.a, b5.s_2.X, b5.t_2.Y and h4.t_2.a. Anyone reading or debugging the selection, parsing and placeholder logic has to guess what each call means. These classes should name the standard Kotlin lambda base, function interface and library calls directly, so the code reads plainly. The screens must behave exactly as they do now.

ZpPublishAction is a one-argument callback whose action field, fixed at construction, picks the branch. Action 0 reports whether an id is in selectedIds. Action 1 toggles the id and then calls onSelectionChanged. Actions 2, 3, 4 and the default parse a string into posId, subPosId, ptJobTypeId or storeId, turning a failed parse into 0. Action 5 stores a RegionInfo. The setter branches then refresh a TextView, showing a placeholder such as "请选择招聘职位" when the name is blank and picking R.color.ink or R.color.ink_faint. Action 0 returns a Boolean and every other branch returns the unit value.

The logic is sound. The problem is that every outside reference goes through a name that says nothing. The class extends t4.h and implements s4.l_2. The argument null check is t4.g_2.e. The return value is g4.j_2.a. The parse is b5.s_2.X, the blank test is b5.t_2.Y, and the empty fallback list is h4.t_2.a. From the way they are used, these are the Kotlin lambda base class, Function1, the parameter null check, Unit, toIntOrNull, isBlank and the empty list. A reader has to work that out again at every call site.

I am replacing each one with the fully qualified standard name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, StringsKt.toIntOrNull, StringsKt.isBlank and kotlin.collections.EmptyList.INSTANCE. I considered adding imports, or a small local wrapper with readable names. Fully qualified names keep the intent visible at each call site without adding a layer. They also match what I am doing in the sibling classes ZpResumeFieldLambda, PublishFieldHandler2 and PublishCallback, where the same substitution applies and PublishCallback's override comment now names Function1. The method bodies, branch order, parameter labels such as "v" and "r", and placeholder strings all stay as they are.

The edge cases depend on keeping the exact semantics. toIntOrNull has to return null for non-numeric input, so "abc" still ends up as 0 and shows the faint colour. Overflow behaves the same way. isBlank has to treat whitespace-only names as blank, so a name of spaces still shows the placeholder. In action 5 it is applied twice, once to the text and once to the colour via r.joinNames(). The empty list only feeds the check that hides the sub-position row, so any empty collection behaves the same. Action 4 still looks up its label from the raw string v rather than the parsed id. I leave that as it is, since this change touches naming only.

Beyond these four classes, other classes probably use the same short names, and they need a look so the codebase ends up consistent. The remaining classes referencing t4.h or s4.l_2 still need to be found. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources and that the base class constructor arity still matches what these constructors pass.

A test should pin the behaviour of each action. Action 0 returns true only for ids in selectedIds. Action 1 adds an absent id, removes a present one, and calls onSelectionChanged either way. The parse branches store 0 for "abc" and the number for "12". Blank or whitespace names fall back to the placeholder text with ink_faint, and a null argument throws from the parameter check. Non-Boolean branches should return kotlin.Unit.INSTANCE.